The bookshelf event in the hall stage no longer builds against the current game core. The shared context class has moved to a different package and now exposes the stage assets and walking stage under different names. Bookshelf sound effects are also obtained in a way that no longer matches the common assets, so every bookshelf event across the stages plays them inconsistently or not at all. The hall event should compile again and play the open and close sounds the way the other bookshelf events do. Its behaviour should stay the same: face the shelf, open the custom bookshelf inventory, then step back 20 when it closes.

Event503 imports GameContext from the world package and casts context.stage to HallStageAssets. It plays the bookshelf sounds through EffectPlayer.create with a CommonEffectType. The other bookshelf events reach the same sounds through EffectPlayer.getEffect, some with the nested type written as CommonAssets$CommonEffectType. Now that GameContext lives in the game package and sound lookup is done by CommonAssets.getEffect, this file no longer lines up with the core. That is the cause.

I'm moving every call site to one accessor: import game.GameContext, read context.stageAssets, and call CommonAssets.getEffect(...).play(). The other option would be to keep a small EffectPlayer shim for old callers. That would leave two ways to get the same sound, which is exactly the drift that caused this, so I'd rather change the callers directly. Event501A in the same stage package uses the same stage field and effect call, so it needs the same treatment. So do Event4302, Event6205, Event5006 and Event3206. In Event3206 the local variable's type changes too, because getEffect now returns a MusicTrack.

The event flow itself stays the same. Step 2 turns the walker up, plays the open sound and opens the inventory with caller type STAGE_READCUSTOMBOOKSHELF, and sets no handler, so step 3 still depends on the inventory advancing the event when it closes. Step 3 plays the close sound and walks 20 with a SceneActionHandler for 28. The MovePath import comes from movement here and from motion or modifier in other events. Those differ from each other, and it is unclear which is current, so that needs a look.

A test should check that the open and close sounds both play, that the inventory opens with STAGE_READCUSTOMBOOKSHELF, and that closing it leads to the 20-unit walk and the event finishing.